The count-edit screen no longer builds against the PhotoView version the project now uses. Its matrix-change and drag listeners reach into the view's internal attacher, its base matrix and its value helper, and they use callback signatures that no longer match: the matrix callback now hands over a RectF, and the drag callback only gives dx and dy. The screen still needs the same translation, scale, skew and perspective values relative to the image's base placement, so that whatever follows the photo keeps lining up while the user pans and zooms.

Right now `iv_img.setOnMatrixChangeListener` overrides `onMatrixChanged(Matrix matrix)`. It reads every component through `iv_img.attacher.getValue` and gets the base translation from `iv_img.attacher.mBaseMatrix`. It then builds `Temmatrix` from the current scale, skew and perspective values, with translation taken as the offset from the base position. The drag listener overrides `onDrag(float dx, float dy, float vx, float vy)` and reads the same base translation. Both listeners rely on internals of the photo view and on callback shapes that the library no longer offers, so the file does not compile.

I won't fork or subclass the view just to expose `mBaseMatrix` again, because that ties the screen to private state a second time. The public API is enough. `getDisplayMatrix` gives the full drawn matrix and `getSuppMatrix` gives the gesture part. As I understand the library, the display matrix is the base matrix with the supp matrix post-concatenated. In Android's terms that is display = supp × base, so base = supp⁻¹ × display. A small `getBaseMatrix()` helper can rebuild it: invert the supp matrix, then post-concat that inverse onto a copy of the display matrix. A private `getValue(Matrix, int)` that copies the nine values out and indexes them replaces the attacher's helper, so every current call site keeps its shape.

In `onMatrixChanged` the RectF the callback now passes doesn't hold the values I need, so I'll ignore it. I'll fetch a fresh display matrix with `getDisplayMatrix` and use that in place of the old parameter. The rest of the body, including how `Temmatrix` is built and what is done with it afterwards, stays as it is, so whatever consumes it should behave as before. In `onDrag` I'll only change the signature to the two-argument form and swap in the new helpers. The velocity values were never used there.

For edge cases, `Matrix.invert` returns false when the supp matrix is singular, for example at a zero scale. In that case I believe the inverse stays the identity it was created as, so the base comes out equal to the display matrix. That is a harmless fallback, though I'll check that the view's minimum scale keeps us away from it. Each callback now allocates a few Matrix objects and float arrays on every matrix change. That is probably fine for gesture-rate updates, but I'll keep it in mind if scrolling stutters. Calling `getBaseMatrix()` twice per callback is a little wasteful but easy to follow.

Other places that use this library may need the same treatment, so I'll search the project for `attacher` and the old listener signatures. Alongside this, `NewCommCount_AddFormActivity` binds `etRemark` to `R.id.et_remark` instead of `R.id.etRemark`. That only works if the layout uses the new id, so I'll confirm the XML matches.

For a test, I'd set a known base fit, apply a zoom and a pan, and check that `getBaseMatrix()` equals the matrix before the gesture. Then I'd check that the translation in `Temmatrix` equals the display translation minus that base, and that scale and skew come through unchanged from the display matrix. Taking the identity gesture should give back the display matrix as the base.